The default-argument constructors in our network model classes take a marker parameter of an unclearly named type, `unnamed.Qp`, and some other classes use `DefaultArgsMarker` for the same role. This is confusing and inconsistent. They should all take Kotlin's standard `DefaultConstructorMarker`, so the signatures are uniform and line up with what Kotlin callers expect.

Right now `OutDateDialogTextInfoResponse` has a four-argument constructor taking text, phone, an int mask and a `Qp` marker. It applies defaults by mask: bit 1 nulls text, bit 2 nulls phone, then it delegates to the two-argument constructor. The marker is never read; it only keeps this signature apart from the others. Its type, `unnamed.Qp`, tells a reader nothing. Sibling models such as `ChangedTextInfoResponse` and `FragmentException` use a different `DefaultArgsMarker` for the same slot.

I will swap the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask logic as it is. I am doing this across all the model classes together rather than keeping a local alias, so every constructor has one recognisable signature. Anything that calls these constructors with a `Qp` argument, probably only null, still needs a look, and `Qp` itself may become unused. A test should check that masks 1, 2 and 3 null the right fields and that mask 0 keeps both values.